Many comments in the main game canvas class have drifted from the code. They name identifiers that no longer exist, such as dialogY, hitCount, takeHit, placeAt, drawAnimFrame, drawTransition, hitTimer and flagO. Some describe the wrong thing: the particle and star wording on the waypoint and effect setup, the resetTimer note, and a swapped layerOriginX/layerOriginY explanation. Others point at labels or documents a reader cannot follow. I want every comment to match the code it sits beside, so that someone reading the class is not misled. Game behaviour must not change.

The problem is its commentary. Several comments use names for fields and methods that the code no longer has. The loading screen passes loadingStep to drawProgressBar, but the comment says dialogY. The first-tick reset in case 24 talks about dialogY reaching 100, while the code tests loadingStep. The blink note in the indicator loop mentions hitTimer, but the condition reads target.stateTimer. The alert and rateHit comments say hitCount. The explosion loop says takeHit after calling target.onHit. The camera track says placeAt right above a setAnimationAt call. The text scroller blames drawAnimFrame for a value returned by drawWrappedText. Case 8 says drawTransition, and the HUD note says flagO when the test is on cursorMode. For each of these, the right name is the one the nearby code actually uses, so I take it from there.

A second group is worse, because the comments describe something else entirely. The note before waitFrames talks about particle slots and three particle arrays sharing indices 0 to 7. The block it sits in allocates waypoint arrays of 8 entries, and I need to check waitFrames' uses on the camera path to word its -1 meaning correctly. The comment above effectSlotsA/B/C calls them star arrays indexed by star number. A length of 31 fits a count followed by x, y and frame for ten slots, so I describe them as effect queues in that layout. The init block for nextSlot, cooldown and dialogTimer talks about row and column selections, which these fields are not. The shared point is simply that -1 means off, the same as in pendingMidi and resetTimer. In hideNotify, resetTimer is set to 3 and described as counting frames while hidden. From how it is read, it probably holds input off for the first few ticks after the return, and I want to confirm that against its reader before writing it down.

The tile indexing comment has the origins swapped. The expression subtracts layerOriginY from the row and layerOriginX from the column, so the prose has to say the same. The firstFrame doc, the section header that cites a markdown file, and the statusChanged doc that mentions "Enemy dirtyFlag" all point readers at labels they cannot resolve. I rewrite them to say what the field is for. The commented-out "create the backbuffer" line in drawHud repeats the explanation directly below it, so it goes.

I am not renaming any identifiers to match the old comments. The code's names are used throughout the project, and changing them would touch behaviour-bearing code for no gain. The comments are the part that is wrong, so they are what changes. The same kind of cleanup is also under way in Enemy, Actor and Follower: targetX/targetY, onHit, viewBounds, missionResults, cooldowns[20], spawnChild and so on. I keep the wording here consistent with those files, for example onHit rather than takeHit everywhere.

The edge case to watch is any comment whose new wording makes a behavioural claim: the resetTimer input hold, waitFrames' -1 meaning, and the effect queue layout. For these I read the code that consumes the value and do not guess. I also leave untouched any comment I cannot verify, rather than swap one guess for another.

No executable line changes, so the build must stay identical in behaviour. The useful check is that the class still compiles. Beyond that, a search of comments should find no remaining mention of the old names: dialogY, hitCount, takeHit, placeAt, drawAnimFrame, flagO, and hitTimer in this context.